The bean info for DAIOStream builds its "propertyEvents" event set from the add and remove listener methods looked up on PersistentObject, not on DAIOStream. This only works if a DAIOStream can be passed where a PersistentObject is expected, so builder tools may fail to hook property change listeners onto a DAIOStream bean. The event set should describe DAIOStream's own listener methods.

Today addEvents builds _eDesc[0] by resolving addPropertyChangeListener and removePropertyChangeListener through persistentObjectClass, which it loads lazily from "COM.ibm.ivj.eab.data.PersistentObject". The comment above it admits the weakness: a tool that invokes those Method objects on a DAIOStream instance needs DAIOStream to be assignable to PersistentObject. Otherwise the invocation fails, or the event set describes a class other than the bean the BeanInfo is for. The fix is to resolve both methods on DAIOStream itself. I use the same lazy-cache pattern with daIOStreamClass and loadClass("COM.ibm.ivj.eab.data.DAIOStream"). With the reason gone, the comment shrinks to the remaining fact that _eDesc[0] stays null if lookup fails.

I considered keeping PersistentObject and documenting the assumption. But depending on that class hierarchy is the actual problem, and the event descriptor should name methods of the bean class. Some things still need a look. DAIOStream must declare public addPropertyChangeListener and removePropertyChangeListener taking a PropertyChangeListener, or getMethod throws and the descriptor stays null. The daIOStreamClass field must exist in this BeanInfo. persistentObjectClass may now be unused here. A test should get the BeanInfo for DAIOStream and check that the "propertyEvents" descriptor is not null. It should also check that its add and remove methods are declared on or inherited by DAIOStream, and that they can be called on a DAIOStream instance.